The activity `onCreate` methods cast every `findViewById` result by hand. The login screen does it, and so do the registration, recharge, recharge-record and city-selection screens. This includes lookups on inflated child views. The casts are redundant now that `findViewById` is generic and infers the target type from the assignment. They clutter the view-binding blocks, draw IDE and lint warnings about redundant casts, and make the type appear twice on many lines. I want these lookups written without explicit casts across the activities. Behaviour and bound views must stay exactly the same.

In `AcLogin.onCreate`, after `setTitle("用户登录")`, a long block binds views. Some are locals like `toolbar`, `content`, `ll_top_bg`, `agreementCheckLayout`, `wxLoginText` and `qqLoginText`. The rest are fields such as `timeText`, `usernameInput`, `passwordInput`, `loginButton`, `wxLoginLayout` and `qqLoginLayout`. Each one is fetched with `this.findViewById(...)` and then cast to `TintLinearLayout`, `TintEditText`, `TintButton`, `TintTextView`, `RelativeLayout` and so on. The other activities have the same pattern. `AcRecharge` also does it on `inflate.findViewById` for the pay-method views.

These casts are leftovers from when `findViewById` returned plain `View`. With the generic signature, the compiler infers the type from the declared variable or field. That makes every cast redundant. It is noise, and it is a second place where the type can drift out of sync with the declaration. The plan is to drop each cast and leave the right-hand side as the bare call. I keep `this.` in `AcLogin` and `this.` on the fields in `AcSelectCity`, so only the cast changes. I don't want to mix in other style edits, such as removing `this.` or renaming `ll_top_bg`. In `AcRegister` there is an odd `R. id.cb_logintxt` with a space. It compiles, so I leave it alone to keep this change purely about casts. I'm also not converting to view binding or another binding library. That would touch layouts and the base class, and it is much bigger than this cleanup.

The main edge case is a declared type that differs from the old cast. Inference uses the declared type, so a field declared more broadly than its cast would change what the code asserts. I still need to check each field declaration in these classes, for example that `usernameInput` is declared as `TintEditText` and `submitLayout` as `TintLinearLayout`. That way the inferred type matches the old cast. A lookup passed straight into a method call, with no assignment target, would lose its inference and need the cast kept. The generic call also needs a recent enough `compileSdk` and support library. That is probably already the case, but I should confirm it in the build config. The `BaseActivity` subclasses must also not override `findViewById` with a non-generic signature.

No runtime behaviour changes. The same cast happens, just implicitly, and a mismatch still throws `ClassCastException` at the same point. So the useful checks are a clean compile and a lint pass with no new warnings. A quick smoke test should open the login screen and confirm the HarmonyOS branch still works: the WeChat entry hidden, the form shown at once, QQ still visible. Registration and recharge screens should also still bind and respond to taps.